The JSON helpers that turn PushProvisioningFailedReason values into strings and back go through unclearly named wrapper types and methods instead of Gson directly. Their behaviour is hard to read and maintain. These helpers, like the other JSON call sites in the project, should use Gson, Gson's TypeToken, fromJson and toJson by their standard names. What they serialize and parse must stay the same.

Today fromJson builds a type from an anonymous subclass of `personalize$lambda$0` and gets a serializer from `getClientInfo$sec_client_core_release()`. It calls `valueOf` with a StringReader and the type token, and the result is cast to PushProvisioningFailedReason. A null json returns null without parsing. toJson calls `valueOf(reason, type)` on a fresh instance, and a null reason is passed through rather than short-circuited. These names are unclear, but the usage matches Gson's TypeToken and its fromJson(Reader, TypeToken) and toJson(Object, Type) overloads. The other call sites are moving to Gson, GsonBuilder and TypeToken, so I use plain `Gson()` and `TypeToken` here too. I keep the same structure and the same null handling instead of reshaping the helpers.

Both helpers catch only CryptoException and map it to null. Gson does not throw that type, so a parse error probably escapes as a Gson exception. That needs a look before I say the behaviour is unchanged. I also update the comment about null being passed to toJson. A test should round-trip a reason through toJson and fromJson, check that a null json gives null, and check what toJson(null) returns.